Several shared fields on GameCanvas have names that do not match what they hold, and that makes the HUD and menu code hard to follow. statsX and statsY are really the position of the shot-power bar. barDown really means the marker is moving right. timerIds and timerTimes make up the key input queue. stringData holds team and player records. names holds the team names shown per seat. yesNoChoice is a general menu cursor. These fields should be renamed across the codebase so each name says what it holds, and behaviour must stay exactly the same.

The shot-bar painter in HudPainter reads statsX and statsY to place the bar frame, clip it, black out the parts outside the highlighted segment, and draw the marker. Nothing in that code involves stats. The two values are the origin of the shot bar, and every bound is taken from them: the 90-pixel range, segPos, and the barPos sweep. barDown controls the sign of the ±9 step. When it is true, barPos increases toward statsX + 90, so the marker moves right, not down. I will rename these to shotBarX, shotBarY and barMovingRight. The arithmetic stays as it is: the 45 offset on reset, the +18 combat shift, the segLen clamp to at least 2, and the clip back to 240×320.

The key buffer is a six-slot ring with keyHead and keyTail. Push refuses to write when (keyTail + 1) % 6 == keyHead. Pop falls back to keyState when the ring is empty. The slots are stored in timerIds and timerTimes, which sounds like a timer subsystem. I will rename them to keyQueue and keyQueueTimes. The reset loop already clears both arrays up to six entries, and that stays.

stringData is the block that loadNames, loadTileIds, readString and the nibble scan all read. Tournament also uses it to unpack player names and stat bits at offset 1380 + 7 * index. It is team data, so I will call it teamData. GameLoader clears it during cleanup, so that site gets the same rename. names holds one string per tournament seat, filled from teamOrder, so it becomes seatTeamNames. yesNoChoice is reset to 0 on every menu switch and set to 1 for some screens. The sound guard compares it against 4, so it clearly holds more than yes or no. cursorIndex describes it better.

I could add comments or local aliases and leave the fields alone. But these fields are static and used in many classes, and a comment at one site does not help readers at the others. A plain rename of the field and all its uses is the only fix that sticks. I am also taking this pass to rename other misleading GameCanvas fields at the same time, such as eventCount to goalCount and teamSource to competitionFormat. Each one gets the same whole-project treatment.

The risk is a missed reference. Because the fields are static and Java resolves names when it compiles, any use I miss will fail to compile rather than quietly read the wrong field. The one way this goes wrong is if a new name is already taken. projectedY already exists next to the screenScale field I am renaming to projectedX, so I need to check every target name against the existing declarations before I commit to it. I also have to cover every file that reads these fields, including GameLoader, Tournament and whatever else uses the key queue or cursor. I will not assume the list is only the three files I have open.

For testing, a rename should produce identical behaviour. The bar marker should still sweep between the bar origin and origin + 90 and reverse at each end. It should reset to origin + 45 when the bar is hidden and phase is 0. The key ring should hold at most five pending keys and return keyState when empty. Team names and player stats should still load from the same offsets. The menu sound guard should still suppress playback under the same cursor and key conditions on screen 120.